The subcomponent factories in com.nordemex.cloudya.application implement nested interfaces inside InjectorFactories and expose createInjector rather than the standard Dagger-style create. This makes them inconsistent with AndroidInjector.Factory. The factories should follow the standard contract so injector dispatch works uniformly.

At present, InAppRatingDialogFragmentSubcomponentFactory implements InjectorFactories.DialogInjectorFactory and overrides createInjector(Object). That method checks that the argument is an InAppRatingDialogFragment and then returns a new InAppRatingDialogInjector built only from the ApplicationComponent and the DialogSubcomponent. The fragment itself is never passed on. The other factories in this package share the same shape. Each one hangs off a nested InjectorFactories interface, mostly under a name that matches neither the fragment nor Dagger's own AndroidInjector.Factory.create. I want the per-screen factory interfaces in app.di, with their single method called create, so they line up with AndroidInjector.Factory. A few factories, such as PhoneSearch and Gsm, can implement AndroidInjector.Factory directly.

This factory moves to app.di.DialogInjectorFactory, which needs a new import, and its method is renamed to create. The cast and the construction of the injector stay exactly as they are. Every other factory has its method renamed to create in the same step. The interfaces in app.di have to declare create, and any callers that still use createInjector, probably whatever dispatches injectors through these factories, need a look so they switch to the new name. A test should check that create returns an InAppRatingDialogInjector for an InAppRatingDialogFragment, throws ClassCastException for any other type, and throws NullPointerException for null.